In the SDK's main class, two local variables have names that say nothing: the parsed game configuration object during init is called "g", and the loop variable in clearAllDialog is called "tem". Give them descriptive names so the code is easier to read and maintain, without changing any behavior.

In the init response handling, the object from obj.getJSONObject("gameConfig") goes into a variable named g. That variable is then only checked for a "debugSwitch" key before the code reports failure code 3. In clearAllDialog, the loop over a copy of mListDialog uses tem for each Dialog and dismisses it if it is non-null and showing. Both names make the reader trace back to see what they hold. I rename g to gameConfig, which matches the JSON key it comes from, and tem to dialog.

This is a pure rename within two local scopes. I still need to check that any later reads of g in the same init block are renamed too, since the context I'm working from may not cover all of them. No callers or other files are affected. Behavior stays the same: iterating over a copy of the list, the null check and isShowing all stay. Existing tests are enough, and no new test is needed beyond a successful build.